After a nurse saves their chosen specialty services and reopens the service list with the top-right button, picked and unpicked items should look different. Today that difference is not covered by any test, so a regression could leave saved specialties looking the same as the rest. Picked items need a distinct text colour and background.

The existing test in ServiceListsTest covers several things: tapping services, the toast "您最多可选择3项擅长服务哟" once a fourth item is tapped, and saving. It checks that saving writes "HL0002,HL0003,HL0005" to the user's adeptProductCodes on the server. It never checks what the list looks like when it is reopened. The data round trip is tested, but the visible state is not. I want the test to pin down that each TextView item reflects its selection. After the save, the test taps "tv_right" and takes one saved item, "鼻饲管护理", and one unsaved item, "PICC导管维护".

The check should go through the selected flag and the drawable's current state. Comparing against specific colour values would tie the test to the theme. So I check isSelected() on both items. I compare getCurrentTextColor() between them. I compare the colour of the background's current state, cast to GradientDrawable, between them. The cast assumes the item background is a state-list whose states are GradientDrawables. If the layout uses a different drawable, the production layout probably needs a look.